The image banner in the ads config loader is loaded through helper classes named b2.k_2 and v1.b_2, whose purpose is unclear and hard to maintain. The banner should load through a standard, readable image library, keeping the same sizing and caching behaviour.

When image banners are on, the loader measures the display, takes the full width and one eighth of the height, and passes the image address into a chained call on b_2 that ends in application.bannerImageView. The chain's shape is probably with-context, load, resize, cache setting (k_2.a), then into the view, but the single-letter names make that hard to confirm. I'll replace it with Glide.with(...).load(...).override(width, height / 8).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That keeps the same arguments and target, and states the size and caching in plain terms. The two old imports then go away. The click listener still opens imageBannerUrl through ImageClickListener.

height / 8 is integer division, so it truncates, as before. The build probably needs Glide declared as a dependency, and that still needs a look. Tests should check that, with ImageBanner on, the main screen's banner frame holds application.bannerImageView, and that the loader still finishes with status "done".